The square layout sometimes ends up with the wrong size. It should take the smaller of the available width and height for both sides, whatever measure modes the parent passes. Today, when the width is EXACTLY 300 and the height is AT_MOST 500, it does not come out as a 300 by 300 square.

Right now onMeasure in SquareLinearLayout passes Math.min(heightMeasureSpec, widthMeasureSpec) as both specs. A MeasureSpec is a packed int with the mode in the high bits, so Math.min compares the modes first and only looks at the sizes when the modes match. The existing comment even says so. With an EXACTLY width of 300 and an AT_MOST height of 500, the comparison follows the mode bits rather than the sizes. The layout may then be measured at 500, or under the wrong mode.

I'll pull out the sizes with MeasureSpec.getSize, compare those, and pass the whole chosen spec, mode included, for both dimensions. Making a fresh spec with a fixed mode would throw away what the parent asked for. When the sizes are equal, the width spec wins. I'll fix the comment to match. The test should measure with EXACTLY 300 wide and AT_MOST 500 high, then assert that the measured width and height are both 300.